Server replies can be handled in the middle of a key press or tap. The tick thread dispatches incoming messages while the input thread is partway through a handler. A reply can arrive after the handler sends its request but before it marks that it is waiting or stores the screen it just built. That state is then lost or overwritten. Input handling and reply dispatch should never interleave.

Right now the run loop calls updater.dispatchPending() at the start of each tick with no coordination. Meanwhile pointerPressed and keyPressed run on the input thread. A handler typically sends a packet, then sets something like awaitingReply or assigns the newly built screen to a field. If the reply lands between those steps, the dispatch code sees stale state. For example, it fills a screen that is about to be replaced, or it clears a flag that then gets set and stays set. The fix I want is to make pointerPressed and keyPressed synchronized and wrap only the dispatchPending() call in synchronized (this). That way a handler's send-then-record sequence is atomic with respect to reply handling.

I'm deliberately not locking the whole tick. Key repeat, the battle update and painting would then stall behind input for no reason. Locking only dispatch keeps the blocking short. I should check that nothing called inside dispatch waits on the input thread, or this could deadlock. Some tests polled for a field that now becomes non-null before its contents are filled, so they need tightening. They should wait for the finished contents: a cell's text, itemCount reaching 0, or awaitingReply clearing.